After a successful password login, the app opens the home screen before the user's data has finished saving, so the home screen can start without the logged-in user's details. It should open only once that data is saved.

On a successful response, PwdLoginPre calls initUserData(loginBack) and then, right away, pwdLoginView.moveToIndex(). The saving in initUserData runs on a new Thread that also starts JPushService. So the call returns almost at once, and the jump to the index screen races that thread. Anything the home screen reads at startup may still be missing. I don't want to join or block on the thread from the callback, and I don't want to move the saving onto the main thread. The simplest fix is to make navigation the last thing that thread does, after startService, and to keep the existing null check on pwdLoginView.

The navigation touches the UI, so it can't run directly on the worker. I'll post it to the main looper through a Handler built on Looper.getMainLooper(). That needs the Handler and Looper imports. I'll drop the early moveToIndex call from the success branch. The failure branch still shows the toast from loginBack.getMsg() as before. A test should log in with valid credentials, wait for the next started activity, and check two things at that moment: it is the index screen, and the stored user data is already there. With Robolectric, the main looper has to be idled for the posted runnable to run.